The notification listener check in AppChecker names its loop variable `accessibilityService`, even though it walks the enabled notification listener components. The name misleads anyone reading or maintaining the detection of which app version is active. The variable should be named for what it actually holds, with behaviour unchanged.

The loop splits the setting value with `stringColonSplitter` and compares each entry, ignoring case, against `otherServiceName` and `thisServiceName`. A match on the other name sets `state` to `NotificationListenerState.otherVersionChecked` and returns null. A match on this name sets `NotificationListenerState.selected`. Each entry is a notification listener component, but the variable is called `accessibilityService`. That is probably left over from similar accessibility-service checking code, and it suggests the wrong system setting is being read. I am renaming it to `listenerComponent`.

This is a pure rename of a local variable inside the while loop. Nothing outside the loop refers to it, so no other code needs to change. The comparisons, their order, the early return and the log messages stay as they are. Any existing test of the listener state logic should pass untouched. A test, if one is wanted, should still confirm that the other version wins when it is listed, and that the state becomes selected only when this version's name appears.